ResourceReader leaks streams when a read fails. readFile closes its FileInputStream only after a successful read. The raw-resource reader closes its stream only after every line has been read, so an exception partway through leaves the stream open. Both should release the stream whether the read succeeds or fails. Today's behaviour should stay as it is: IOException in readFile still yields "", and read errors in the resource path still propagate.

Right now readFile wraps the FileInputStream in run and calls close inside also after building the UTF-8 string. If readBytes throws, the IOException is caught and "" comes back, but close is never reached. The raw-resource method opens the stream with openRawResource, builds a BufferedReader over an InputStreamReader, and joins the lines without breaks. It closes the stream only after the loop, and swallows any close failure. A readLine exception skips that close entirely. The cause is the same in both places: cleanup runs only on the success path.

For readFile I'll use Kotlin's use. It closes the stream on every path, and the outer catch still turns an IOException into "". For the resource reader I'd rather keep the explicit try/finally than switch to use. The code deliberately ignores exceptions thrown by close. With use, a close failure would propagate, or be attached as suppressed. Keeping the reader and the loop inside the try, and the guarded close inside finally, means a read error still propagates, now after the stream is closed. The line-joining behaviour ("a\nb" becomes "ab") stays as it is. The doc comments need updating to say the stream is closed either way. A test should check that a stream which throws mid-read ends up closed, and that readFile still returns "" on an IOException.